When an enemy archer fires its shot types (0, 1 and 3) and a boss (type 70) stands behind them, the game breaks. Shots of types 1 and 3 have no projectile sprite to look up. When the boss takes its fifth drop and the sprite list is replaced by the layer-71 ring, the current frame's update keeps going over a list that no longer holds what it was walking. Both situations should work: every shot type gets a sprite, and the ring of five survives intact into the next frame.

`skillNames` holds only "enemyskill", but the types that `spawnSkill` hands on to `initSkill` are 0, 1 and 3. A type-1 or type-3 shot probably reads past the end of that array. The simplest fix that matches how it is indexed is to give it an entry for every index up to 3, all "enemyskill" for now, with a comment tying the slots to those types. In `updateUnits`, the boss branch counts drops in `hitWidth`. At `>= 5` it calls `sprites.removeAllElements()`, nulls `bossSprite`, and calls `spawnSkill(null, 71)`, but then falls back into the loop over `sprites`. That loop now sees the freshly spawned ring in place of the old entries and may act on it in the same frame.

I'll return right after spawning, so the walk of the old list ends there and the new sprites start updating next frame. I'll update the comment to say so. Guarding the loop index or restarting the walk are both more fragile than stopping. The test should spawn 0, 1, 3, 0, 1, 3 and then 70 from a loaded enemy. It then sets the boss at index 6 to `moveState` 5 with `hitWidth` 4 and runs `updateUnits` once by reflection. It should assert five sprites remain and that the one at index 4 has layer 71.